Every activity built on BaseActivity has to copy the same boilerplate: a private field for the navigation host fragment id, a getter and setter that only pass it through, a private fragment decorator field, and a getter that returns it. This is noisy and easy to get slightly wrong (PickUpActivity stores the id under a different name). The wanted outcome is that each activity just declares these two values once, with its own starting value, and nothing else.

In ForgotPasswordActivity I keep a private navigationHostFragmentID that starts at 0 and a private fragmentDecorator that starts null. On top of those I implement getNavigationHostFragmentID, setNavigationHostFragmentID and getFragmentDecorator, and all three only touch the fields. The other activities repeat the same pattern with small differences. ChangePasswordActivity starts the id at null, PickUpActivity keeps it in navHostFragmentID and makes its decorator a val, and ReportIssueActivity names the setter parameter hostFragmentID. CatalogActivity already overrides navigationHostFragmentID as a property, so BaseActivity probably already declares these as abstract Kotlin properties, or is about to. The explicit getter and setter overrides then only exist to match the old accessor shape.

The fix is to turn each field into an override property and delete the accessor functions. I will not move storage into BaseActivity with a default value, because the starting values differ: 0 in most activities and null in ChangePasswordActivity. Overriding per class keeps each of those as it is. The abstract decorator must be declared as a val so that PickUpActivity's override val still compiles while the others override it with var. I still need to check how BaseActivity declares both members, and whether any Java callers use getNavigationHostFragmentID by name. A Kotlin property exposes the same JVM getter name, so those calls should be fine. There is no new behaviour to test. The build should compile, and navigation should still pick up the stored host id in each activity.